The photo editing screen falls apart in two situations. When it is recreated after a photo was picked from the gallery, as on rotation, it tries to read the gallery uri as a plain file path. The decode fails and the tools stop responding. When the tick cannot save the edited picture, the collage still gets a new image uri and an "edited" flag, even though no file was written. The screen should reopen with the picked photo and all tools working, and a failed save should hand back no edit.

Right now initViews decodes editingImageUri with BitmapFactory.decodeFile on its string form. It then scales the result to 1200x1200 unconditionally. A bare path from a layout works. The gallery's uri, which stays in editingImageUri after a pick and so is still there on recreation, decodes to null. The scale call then throws, and the existing comment says the empty catch in onCreate leaves every later view unwired. I want to branch on the uri's scheme: a bare path with no scheme goes to decodeFile, anything else goes to MediaStore.Images.Media.getBitmap. If that fails I log it and guard the scaling on a non-null bitmap. The screen then opens empty but wired, and it does not abort halfway through.

In saveImageToCache, editingImageUri is set before the FileOutputStream is even opened, so a failed write still points the collage at a missing file. I'll move that assignment so it happens only after the stream is closed. In the catch I'll clear isImageEdited so the caller sees no edit. I prefer this to rethrowing, because the tick path probably sets isImageEdited and finishes, and a flag reset fits that flow.

The tests need to cover three things. First, recreating the activity after a pick shows a bitmap again, with width 1200, and rotate still turns the photo by 90. Second, a tick where a file sits in place of the app's folder leaves editingImageUri unchanged, isImageEdited false, the result canceled, and the activity finishing. Third, a path that is not a picture gives no bitmap, and choose-photo still starts the picker with request code 2. That proves the views past the decode are wired.